Photo uploads to OSS call their upload listener on whatever thread the SDK happens to use, so any UI work done in success, fail or loading runs off the main thread and can crash or misbehave. The upload also always goes to the fixed OSS endpoint, which means tests cannot point it at a local stub server. Listener callbacks should always arrive on the main thread. The upload should also go to the app's configured server address when one is set, so an upload can be checked end to end against a stub.

Right now AliyunPut builds an OSSClient with the hard-coded endpoint and registers a progress callback and a completion callback. Both call uploadLisener directly: loading from onProgress, success(objectKey) from onSuccess, and fail("上传失败!") from onFailure, after the service-exception branch that refreshes the token through ServerOSSToken.getOSSToken(). The SDK invokes those callbacks on its own worker threads. So every listener method runs off the main thread, and callers that update views break. I want the listener always invoked on the main looper.

The simplest fix is a single Handler bound to Looper.getMainLooper(), held as a final field, with each of the three listener calls posted through it. I'd rather do this once here than have every caller wrap its own runOnUiThread, because the listener contract should be consistent. The progress values and objectKey are already effectively final, so lambdas capture them cleanly. Posting also means success and fail are queued behind any loading posts already waiting, so ordering across the main queue holds. The token refresh on a service exception stays on the SDK thread, since it is not UI work.

For the endpoint, I'll use NetManager.server() when it returns non-null and otherwise keep the existing endpoint. That lets a test, probably through a system property that NetManager reads, send the put to a stub server without changing production behaviour. I should check that NetManager.server() returns something OSSClient accepts as an endpoint. A Robolectric test should run a real put against a stub server. It should assert three things: the key passed to success starts with gallop/<user>/<type>/, the callback arrives on the main looper, and the stored bytes match the file. That test needs to pump the main looper until the result shows up.